The session row calculator stores each rendered template value in a field whose name is unclear and unrelated to what it holds. For example, "tag_color" lands in MediaMetadataCompat and "start" in MediaBrowserCompat$MediaItem. Its overridden entry point is also called write. Anyone reading or binding session rows has to memorise this mapping. I want the fields and the method named after the data they carry, with the same values ending up in the same places.

Right now SessionRowInfoCalculator overrides write from JsonWriteContext. Its helper buildSession casts the result of super.write to SessionRowInfo. It then fills seven fields with unclear names from the keys "tag", "tag_color", "tag_title_color", "tag_border_color", "track_indicator_color", "start" and "registered". The fix is a rename and nothing more. SessionRowInfo gets fields named tag, tagColor, tagTitleColor, tagBorderColor, trackIndicatorColor and registered. Each key is assigned to the matching field, and "start" goes to startTime. startTime is probably declared on BaseSessionRowInfo, since Session2RowInfo uses it as well; that still needs a check. The override becomes createRowInfo, and the super call uses the same name.

Renaming the override means the base JsonWriteContext method must be renamed in the same step, or the @Override breaks. Session2RowInfoCalculator has to move with it. So must every caller of write and every binder that reads the old field names. I also need to grep for stragglers, for example binder code that still reads MediaMetadataCompat from a SessionRowInfo. A test should render each of the seven keys and assert that each value lands in its same-named field. It should also confirm that the cast to SessionRowInfo still holds.